When I mute a group from the group info screen's options menu, I get a "Group UnMuted" message and the menu still offers "Mute chat". The reverse happens when I unmute. Muting and unmuting from group info should say what actually happened, and the menu should then offer the opposite action.

In ChatDetailsFragment there are two coroutine handlers, one for each mute-related request. On Status.SUCCESS, each one sets isGroupMute and shows a snackbar, but the outcomes are swapped. The first handler sets isGroupMute to false and shows "Group UnMuted". The second sets it to true and shows "Group Muted". So each branch reports the opposite of the request it belongs to. isGroupMute probably drives which label the options sheet offers next, so the menu goes wrong as well as the message.

I'll swap the flag value and message between the two success branches. I won't change the calling side, because the request dispatch is probably correct and only the bookkeeping is inverted. The ERROR branches and checkForTokenExpireCondition stay untouched. The test should mute a fresh group through group info and check that the membership's muted flag becomes true. It should then check that "Group Muted" appears and that reopening the menu lists "Unmute chat".